The card payment screen no longer builds or runs properly. The Java broadcast receivers that ask about a confirmed amount or a partial authorisation expect fragment members and answer handlers that the fragment does not expose, so those prompts cannot be built or answered. The fragment's dialogs rely on an unclear dialog helper instead of the standard AppCompat alert dialog. Its view lookups also no longer match the card layout. The screen should compile, show its progress, message and question dialogs, and send the user's answer back to the payment service.

Right now the fragment builds every dialog through a helper type, `f.b.a.g_2`, whose names are unclear. `builder.a.h = message` sets the text, `builder.c(...)` adds the OK button, `builder.d(...)` sets the progress view and `builder.a()` creates the dialog. The Java receivers do the same thing, poking at `AlertController` internals to set the message, and they store the result in an `alertDialog` field on the fragment. I am moving all of them to the standard AppCompat dialog. In the fragment that means `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setView` and `create`, and `progressDialog` becomes an `AlertDialog?`. The receivers will assign into `progressDialog` directly. That way `doDismissProgressDialog`, which they call before building a question, closes whichever dialog is currently showing. It also means a single field tracks the spinner, the message dialog and the two question prompts.

The receivers are Java, and they need to reach fragment state. `progressDialog`, `signatureFileName`, `signatureMode`, `cardListener` and `countryCurrency` are nullable or plain vars, so `@JvmField` exposes them as fields and Java keeps the `fragment.progressDialog = ...` form. `@JvmField` is not allowed on `lateinit`. For `viewModel`, `signaturePad`, `signatureLayout`, `clearButton`, `cancelButton` and `paymentStatus`, I drop `private` instead, because a non-private `lateinit` property already exposes its backing field to Java. I am keeping `binding`, `appContext` and the text views private, since nothing outside should touch them.

The receivers' button lambdas call `CardPaymentFragment.onAmountConfirm`, `onAmountCancel`, `onPartialAccept` and `onPartialDecline` as static methods taking the fragment, the dialog and the button index. I am putting these in the companion object with `@JvmStatic`, so Java can call them without going through `Companion`. Each one sends a local broadcast, through `LocalBroadcastManager` on `safeContext`, with its own fixed action string. I could have made them instance methods, but the receivers are already written against the static signature, so I am matching it. The action strings are the protocol the service listens for. They have to be copied exactly and must not be touched.

The view lookups in `onCreateView` also change. The binding generated for the card layout probably now exposes `buttonRow`, `firstButton`, `secondButton`, `thirdButton`, `statusText`, `footerText` and `titleText`, so I am remapping them. The mapping is `signatureLayout` to `buttonRow`, `clearButton` to `thirdButton`, `cancelButton` to `firstButton`, the charge click to `secondButton`, the reference number to `statusText`, the user input to `footerText`, and the currency label to `titleText`. I still need to check the layout to confirm each id sits where the old view was, especially which button is which. A mix-up here would make "clear" cancel the payment.

I am also dropping the `Preferences.init()` call before `Preferences.getSelectedPay()`. Preferences is probably set up once elsewhere now. I need to check where that happens, because if nothing else does it, the selected-pay read here and in `onCreateView` would fail. Other files also move from the `d_2` checks to `Intrinsics`, and the receivers now point at `progressDialog` instead of `alertDialog`. Those edits have to land together with this one, or nothing compiles.

A test should pin down a few things. Tapping the positive and negative buttons of the amount prompt sends the confirm and cancel actions respectively. Yes and No on the partial-auth prompt send their own two actions. `showMessageDialog` adds an OK button only when `positiveButtonListener` is true. The progress dialog shown in the charge path is the same object that `doDismissProgressDialog` later closes. A further test should check that the partial-auth message keeps its spacing: no space between the description and the currency label, and a space before the amount.